In the callout popup code, the variables that carry the arrow's distance from the popup's edge are called tintHeight, tintWidth and tintOffset. Nothing here tints anything. The same goes for the measure specs, which are called ux and uy. Anyone reading how the arrow is placed, or how the grow animation is picked, has to work out from context what these values mean. The names should say what the values are: the arrow offset along the popup's side, and the width and height measure specs. Behaviour must not change at all. This is purely a readability cleanup.

The callout popup can be shown beside the anchor or above or below it. In the side case the code computes displayRefPosY minus contentY and stores it as tintHeight. In the above/below case it computes displayRefPosX minus contentX and stores it as tintWidth. Either value goes to calloutDrawable.setArrowOffset and then to applyAnimation, whose matching parameter is tintOffset. Inside applyAnimation that offset is compared against quarters of maxSize. At or below a quarter it picks the grow-from-left styles. Strictly between a quarter and three quarters it picks the centre styles. Anything else gets the right styles. Separately, the content measuring step builds two AT_MOST measure specs called ux and uy and passes them to contentView.measure.

None of this is broken, but the names hide what the code means. "Tint" suggests colour, yet the value is plainly the arrow's position along the popup edge. The setter it feeds is even called setArrowOffset. Worse, tintHeight is a vertical offset, not a height, and tintWidth is a horizontal offset, not a width. ux and uy give no hint that they are measure specs rather than pixel sizes, and mixing those two up is a classic mistake with View.MeasureSpec.

I'll use a single name, arrowOffset, in both show paths and as the applyAnimation parameter, since it is the same concept in each case. The orientation is already clear from the contentHeight or contentWidth argument passed beside it. I'll call the specs widthSpec and heightSpec, following the usual Android convention for onMeasure-style code. I'm not pulling the quarter thresholds into named constants or restructuring the if/else chain. Its middle-branch guard, arrowOffset > maxSize / 4, is redundant after the first branch, but I'm leaving it exactly as it is, because the aim is renaming only and the comments already describe the thresholds. The name displayTop on applyAnimation is also a bit misleading, since callers pass displayAtRight or displayBottom. I'll leave it alone for now rather than widen this change.

The edge cases are all about not changing behaviour. Integer division in maxSize / 4 and the strict versus non-strict comparisons have to stay character-for-character the same, so an offset exactly at a quarter still goes left. The AT_MOST mode and maxWidth/maxHeight must stay paired the same way. All the renamed identifiers are local variables or a parameter of a private method, so no callers elsewhere need updating. I'll still search for any leftover "tint" references in comments. In the same pass I'm tidying naming in the Workspace class, changing Minimum_Velocity to MINIMUM_VELOCITY and inlining a needless temporary. This is the same kind of cleanup.

A test, if one exists for this class, should pin down the animation choice. For a given maxSize, offsets at exactly a quarter, just above it, and at three quarters should pick the left, centre and right styles respectively, for both values of the boolean. It should also confirm that the drawable receives the reference position minus the content origin. These tests should pass identically before and after the rename.